Seeding the fixed commemorations does not compile. It builds `CommemorationEntity` and the media-adding call with parameter names (`dateInBibleIso`, `customedBy`, `isSeedData`, `addedBy`) that don't match the entity and media schema. The seeder should use the real field names so the built-in commemorations and their images are inserted.

Right now `FixedCommemorationSeeding` builds a new `CommemorationEntity` with `dateInBibleIso`, `customedBy` and `isSeedData`. The commemorations table has `dateIso` and `createdBy` columns and no seed-data flag, so those arguments don't line up with the entity. The media call has the same problem: it passes `dateInBibleIso` and `addedBy`, but the commemoration_media table names those columns `capturedDate` and `uploadedBy`. The call also passes `year`; I'm leaving that as it is. My fix is to rename the arguments to `dateIso`, `createdBy`, `capturedDate` and `uploadedBy`, and to drop `isSeedData` completely.

The other option would be to add an `isSeedData` column. That would change the schema, and it probably means another migration, so I'm not doing it. The cost is that seeded rows are only identifiable by the system `createdBy` value. The media helper's exact parameter names still need checking. A test should seed into a fresh database and assert that the rows carry `dateIso`, `createdBy`, `isYearlyEvent`, and media with `capturedDate`.